Method calls inside an edited method body are never given to an edit hook, so they cannot be replaced. When they are, `$proceed` must repeat the original call exactly. For super calls and private methods, it must not become an ordinary virtual call.

Today the expression editor only stops at `new` sites, this()/super() constructor calls and exception handlers. I'm widening it so every invokevirtual, invokespecial, invokestatic and invokeinterface that is not a constructor call becomes a BaseErrors site with its own edit hook. In BytecodeBuilder, `$proceed` is bound through addCheck, which parses a target expression and installs a ProceedCall built from the parsed target and the method name. That works for static and virtual calls. For an invokespecial, though, calling by name on `$0` would dispatch virtually, so `super.m()` could land back in the overriding method and loop.

So I'm adding a second binding that keeps the original constant-pool method reference. It parses the target the same way but installs a MemberRefEmitter, built with the builder, the parsed target, the reference index, descriptor, class name and method name, as the `PROCEED_NAME` handler. BaseErrors chooses between the two by opcode: 183 uses the new binding on `$0`, and other opcodes keep addCheck, with the class name as target for static calls. I still need to check that MemberRefEmitter emits invokespecial with that index. A test should replace a `super.m()` call whose body is `$proceed($$)` and confirm that the superclass method runs without recursion. It should also check that a private call and a static call still behave the same after editing.